In the Dailymotion video list fragment, two things go wrong. If the first-page download fails, the spinner keeps turning forever and the user cannot tell the load has ended. If the view is destroyed while that first load is still running, for example when paging away and back, the late result can still fill the shared list that the new view has just reset. A failed load should hide the progress bar, and a load for a view that is gone should never touch the list.

Right now onCreateView starts a VideoListInitialLoadTask without keeping a reference to it. It then resets AppState.channelVideoList to a fresh ArrayList. In parseFeed, a null response falls into an empty branch, so the progress bar stays visible and no adapter is attached. Because the task is never held, nothing can stop it when the view is torn down. If the fragment's view is recreated, an old task can finish after the new onCreateView has reset the shared list. It would then add stale items to the list the new view started fresh, and touch views that no longer belong to anything.

I'll store the task that execute returns in a field and cancel it with cancel(false) in onDestroyView. The framework then skips onPostExecute for that task, so parseFeed never runs for a dead view. Passing false is enough, because the aim is only to suppress delivery, not to interrupt the network read. The field is always assigned in onCreateView, so onDestroyView has a task to cancel. For the failure case, the null branch will hide the progress bar and still leave no adapter. I'll correct the comment to match. The sibling channel and playlist fragments share the same pattern and get the same treatment. A test should check that a null response hides the bar without an adapter, and that a task cancelled before delivery adds nothing to channelVideoList.